Three pieces of FastPushPendingSyncer's pending-wake handling can only be reached through the object's public entry points. These are the receive-watch pending sync, pending wake processing and the direct-invite passive safety handle. Tests and other code in the module need to exercise them directly, so their paths can be checked in isolation.

Right now syncReceiveWatchPending, processPendingWakes and directInvitePassiveSafetyHandle are private members of the internal object FastPushPendingSyncer. Each takes an appContext plus a WalletRepository, and the first two also take a reason string. The last one returns an ActiveWalletGuardHandle or null. Because they are private, the only way to drive them is through whatever outer flow calls them. That makes it hard to pin down things like a null guard handle or an empty pending set without setting up the whole sync path.

The smallest change is to widen all three from private to internal. The object itself is already internal, so nothing leaks outside the module. I'm choosing this over extracting them into a separate collaborator because that would churn the call sites for no real gain. The signatures and bodies stay as they are. Tests should call each function directly and check that direct-invite handling copes with a null handle and that pending wakes are processed for the given reason. Other callers in the module still need a look.